The main screen tests miss two behaviours users depend on. One is menu gating by module rights: a user without the stock-query right should see that menu entry disabled, while entries they do have stay enabled. The other is badge clearing: once every pending task is handled, the next poll for new bills should hide the bill-count and menu-count badges rather than leave stale numbers on screen. Both should be covered so a regression in rights handling or badge refresh is caught.

The first test starts the WMS server from the demo database and only tweaks the OneKeyPick config. It then checks the stock info text, that the browse list contains the person task list, the ERP system parameter and the cached config. Nothing checks that ModuleRight rows actually drive whether the main menu buttons are enabled. To cover that, I seed the server with a second script that deletes the ModuleRight row for WMS_LookUpStorerQty. I then assert that main_m1 is still enabled and main_m6, the stock query entry, is disabled. Checking one enabled button alongside the disabled one keeps the test from passing if every button ends up disabled. I am inferring the m6 mapping from the menu layout, so I should confirm it against the activity code.

The second test polls for new bills and checks the badge counts of 4 and 3 and the unread local TaskList row. It never covers the path where the count drops to zero. I empty ProjectTask on the server through runScript and call checkNewBill on the top MainActivity directly. I wait with the existing awaitBadge helper until the badge reads "0", then assert that both billCount and m2Count are GONE. Waiting first matters because the poll is probably asynchronous, and checking visibility too early would be flaky.

I put this step before the notification assertions, which read notification 2. An empty poll probably posts no new notification, but that still needs a check. This needs an import for View, which also carries the visibility constants. The test file already uses assertFalse, so it only needs to confirm that assertFalse is statically imported.